The workspace plugin declares a SyncManager extension point, but nothing is registered against it, so no folder-based synchronization is available out of the box. The workspace plugin should itself contribute a folder-based sync manager to that extension point by default, so that folder syncing works as soon as the plugin is loaded.

Right now WorkspacePluginDescriptor only registers extension points: the cipher manager, the sync manager, customizer and property editor points, among others. It never contributes an extension of its own. So the SyncManager point, which probably has the id "com.dravivik.util.workspace.SyncManager", stays empty unless some other plugin fills it. FolderSyncManager already lives in the workspace package, so the natural home for its registration is this descriptor, right after the extension points are added in the constructor.

I'll add a protected factory method, in the same style as the existing create*ExtensionPoint methods, so subclasses can override or drop it. It builds a DefaultExtension with the extension point id, an id of "FolderSyncManager", and a DefaultConfigNode whose class name is FolderSyncManager.class. I still need to check that the id string matches exactly what createSyncManagerExtensionPoint declares, and that setClassName accepts a Class. A test should load the descriptor and assert that exactly one extension is attached to the SyncManager point, with that id and class.